The test suite's Javadoc and section comments still carry planning labels such as "Issue 7", "D1-D12", "M1", "E3 + E8", "G1", "A4" and "R1". They point into a requirements list that a reader of the code does not have. That makes the comments harder to read and ties them to bookkeeping that will go stale. The codes, and "Issue N" headers with them, should go from the tests of the home feed and SOS dialog, the journey and coach tabs, the chat screen, and start and navigation. Each comment should still say in plain words what its test checks.

Every Javadoc in HomeFeedTest opens with one or more codes before the real sentence. The class comment reads "Issue 7: the home feed (D1-D12) and the SOS dialog (M1)". Test comments start with "D1, D4, D7:", "D10, M1:", "M1, R2:" and similar. The same pattern runs through JourneyCoachTest (G1, G2, H1, N1), ChatTest (E1..E9, "E1 + E4", "E3 + E8") and StartTest. StartTest also labels its section dividers, as in "// ---- A1 process init" and "// ---- R1 Branch attribution". The prose after each code already says what the test checks. The codes add only a cross-reference to an outside plan.

The trouble is that the labels mean nothing to someone reading the source alone, and they read like a ticket log. Once that plan is reorganised they turn into misleading references. Behaviour-based test names and descriptive comments already carry the meaning. The codes are noise, and they may mislead.

I could keep the codes and add a legend that explains them, or swap them for something more stable. Either choice still ties the suite to an index that has to be maintained. Removing them is the smallest edit. The sentences already stand on their own, so all I need to do is drop the prefix and capitalise the first word that follows. Examples: "A finished user lands on the home tab…" and "When the feed call fails…". In class comments that listed codes in parentheses, I rephrase into plain nouns. StartTest becomes "Start, navigation, deep links and the SDK's public calls." JourneyCoachTest names the journey tab, the coach tab and the coach's to-do list. ChatTest keeps its mention of BaseContainerActivity and BaseChatFragment, which are real class names and not codes.

There are edge cases to watch. Some comments run over two lines, and the continuation lines have to stay untouched so that only the opening phrase changes. A few codes appear in the middle of a sentence rather than as a prefix, such as the parenthetical "(D1-D12)" and "(M1)" in the class comment. Those need rewording, not a simple cut. Identifiers that look like codes but belong to the behaviour must stay: "pss4", "h2000dp" in the Config qualifiers, and "fcm-3". A blind search-and-replace would be risky. I will edit each comment by hand. The words "Issue 5" and "Issue 7" go as well.

Further files in the suite probably carry the same scheme. I should search the test tree for patterns like a capital letter followed by a digit and a colon, and for "Issue", and clean them up in the same pass so nothing inconsistent is left. Production code may also reference these codes and needs a look. I should not touch anything outside comments, though.

No behaviour changes, so no new test is needed. Every annotation, test method name, assertion and Config qualifier must stay byte-for-byte as before. The check is simply that the suite still compiles and passes. A quick grep afterwards should confirm that no requirement codes are left in comments.